ViewOffsetHelper moves its view through calls on `MiddleView`, a class whose purpose is unclear and which is not a standard way to offset views. It should use the support library's standard offset routines, so the behaviour matches other support code and the odd dependency goes away.

Right now, when the offsets are applied, the helper computes the gap between the target offset and the current offset for each axis. For the vertical axis that is targetOffsetTop minus (view.getTop() minus layoutTop). It then shifts the view by that gap through MiddleView.offsetTopAndBottom and MiddleView.offsetLeftAndRight. The arithmetic is correct: repeating the call moves nothing. The only problem is the dependency on MiddleView, whose role I can't tell from its name, and it probably duplicates what android.support.v4.view.ViewCompat already provides.

I'll keep the delta arithmetic exactly as it is. I'll only switch both calls to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and add the import. Other callers of MiddleView, and whether MiddleView can then be deleted, still need a look. A test should pin down the example in the existing comment: with layoutTop 100, a current top of 110 and a target of 30, the view moves by 20, and a second call leaves it in place.